PentaTouchTalkMain has a few small readability problems. Some fields and locals use fully qualified class names even where a short name would do. The shared preferences are opened with a bare numeric mode. The file cleanup loop builds a throwaway File for every entry it deletes. I want the code tidied so it reads consistently and has less noise, with no change to how the app behaves.

Several spots in the activity are inconsistent. The listView and scrollView fields are declared as android.widget.ListView and android.widget.ScrollView. dataInsert creates java.util.Date even though the variable is already typed as a short-named Date. getSharedPreferences("lang_setting", 0) passes a magic zero that equals MODE_PRIVATE, and Activity inherits that constant. In the deletion loop, each fileList[i] is turned into a string and wrapped in a new File before delete() is called, which is redundant because the array entries are already File objects. The fix is to use short names, the named constant, and fileList[i].delete() directly.

Before shortening the names, I need to check that ListView, ScrollView and Date resolve to the intended classes through the existing imports. The import section is only partly visible to me, and java.util.Random is imported, so java.util.Date probably is too. If another Date or ListView type were imported, the short name would bind to the wrong class, so I'll confirm this at compile time. The delete behaviour stays the same because the path string round-trips to the same file. MODE_PRIVATE is 0, so the preferences mode is unchanged. No new tests are needed beyond checking that the app compiles, that language settings persist, and that the cleanup still removes the files.